The view binding for the book settings screen no longer lines up with the fields that BookSettingActivity declares. The binding still writes to the cover image, the book name input and the "select first pages" row under their old field names. As a result the screen does not build, or those views never get bound.

The binding should assign and later clear exactly the fields the activity uses. Resource IDs, click handling and the other bindings should stay as they are. Separately, the progress-dialog helper in the memory-book create and cover screens needs to be callable from outside those activities.

The binding class finds each view by resource id, casts it and stores it on the target activity. For three views it uses field names that the activity probably no longer has. The cover image, R.id.iv_pic, goes into ivPic. The book name EditText, R.id.et_book_name, goes into etBookName. The first-pages RelativeLayout, R.id.rl_select_first_pages, goes into rlSelectFirstPages. The same three names are set to null in unbind. The activity probably declares these fields as tvPic, tvBookName and rl_select_first_pages, so the binding references members that do not exist.

I could rename the activity's fields back to the names the binding expects, and the odd snake_case name for the first-pages row makes that tempting. But the activity body probably refers to its fields by their current names. Renaming them there would touch far more code than adjusting this one binding. So I keep the activity as it is and make the binding follow it, even where a name is unconventional. The name tvPic for a SimpleDraweeView is one such case, and the reason for it is unclear.

The rename has to be consistent in three places for each field. The first is the assignment in the constructor. The second is the descriptive string passed to findRequiredView and castView, or to findRequiredViewAsType for the book name, so that a missing-view error names the right field. The third is the null assignment in unbind. The resource IDs, the SimpleDraweeView, EditText and RelativeLayout types, and the saved ivPicView and rlSelectFirstPagesView references all stay the same. Those saved view variables are internal to the binding and are used to detach listeners, so they do not need renaming. The click listeners on the cover image and the first-pages row still call onViewClicked, and the comment about the cover being clickable remains true. etAuther and etBookDetails keep their names.

Alongside this, showDialog in CreateMemoryBookActivity and ChangeMemoryBookCoverActivity becomes public. Its dismiss-then-show behaviour is unchanged, so at most one dialog is still open. The visibility change is probably needed because some other class now calls it. I still need to look at which caller that is and confirm it runs on the UI thread.

A test should bind the activity's layout and check that tvPic, tvBookName and rl_select_first_pages are non-null and of the expected view types. It should also check that clicking iv_pic and rl_select_first_pages reaches onViewClicked. After unbind, all three fields should be null, and calling unbind a second time should fail as it does for the other fields. If the layout lacks one of these ids, the error message should mention the new field name.